On the home screen, the nearest station's card can show the wrong status when the following day is marked closed. If it is early morning and the station opens later today, the card should say when it opens. Instead, because tomorrow's hours read as fully closed, the station is treated as closed today. Users who check the app before opening time get a misleading answer about a station they may be about to walk to. Today's status should depend only on today's hours, and a test should pin this down.

The closed check in `Station.isClosedState()` takes `Calendar.DAY_OF_WEEK` and indexes `hours[dow % 7]`. Since `DAY_OF_WEEK` starts at 1 for Sunday, that is tomorrow's entry, with Saturday wrapping to Sunday. The existing comment even says a closed following day counts as the closed state. So whenever tomorrow's open and close are both "0000", today is reported closed regardless of today's hours. Today's entry is `hours[dow - 1]`, and that is what the check should read. I am not preserving the old behaviour: a closed tomorrow has nothing to do with whether the station is closed now.

The fix itself is a one-line index change. The harder part is a home-screen test that reliably reaches the case. It needs today's hours to open later in the day and tomorrow to be closed. I edit the first station's `hours` in `BackendStub.state.data`, setting today (index `DAY_OF_WEEK - 1`) to "0600"–"2200" and `(today + 1) % 7` to "0000"–"0000", so the Saturday-to-Sunday wrap is covered. The clock also has to sit before 6 AM. Rather than faking time, I switch the default `TimeZone` to a whole-hour GMT offset chosen from the current UTC hour so the local hour is 3. The offset formula keeps it in -12..+11, which `GMT%+03d:00` accepts. I compute `today` after setting the zone so the day matches local time, and I restore the original zone in a `finally` block so other tests are unaffected.

The test places the device near the station and signs in, then waits for "100 King St W". It then waits for `R.string.closed_hours` formatted with `Hour("0600", "2200").formatOpenHour().uppercase()`. Building the expected text from those same helpers, instead of hardcoding it, keeps the test tied to the real formatting. The test should pin down that the card shows the opening time rather than being treated as closed for the whole day.